Turning the device while reading an article's text view leaves the screen with two copies of the text fragment stacked in its container. The restored one is never removed. After a rotation the text screen should show exactly one fragment, just as it did before the turn.

Today setupTextViewFragment in TextViewActivity calls FragmentTransaction.add on textview_fragment_container every time it runs. When the activity is recreated, the fragment manager restores the previous TextViewFragment into that container on its own. The fresh add then puts a second one beside it. That is the cause of the doubled content. One fix would be to add only when there is no saved state, or to look up the "textViewFragment" tag first. Using replace is simpler, though, and it matches how the speech fragment already handles recreation. It also still builds the fragment from the current _editionId and _editorialId.

For the test, I extend the existing TextViewTest flow. I open the text for an edition and recreate the controller to stand in for a rotation. Then I assert that the container ViewGroup holds exactly one child. That pins the count, which is what the stacked-fragment bug breaks. Afterwards the home-button check still runs on a fresh open.